Many Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then fails with "timed out". Keeping identical copies in every test class is noise and invites drift. The tests should share one wait-for-condition helper and keep behaving the same.

ChangePasswordScreenTest, like VisitedPracticeSearchTest, NotificationListScreenTest, EmailVerificationLinkTest, SignUpCodeScreenTest, ResetPasswordCodeScreenTest and SubscriptionRequestActivityTest, defines a private static waitFor(BooleanSupplier). It loops while the condition is false and under a 10_000 ms deadline, idles the main Looper through shadowOf, sleeps 20 ms, restores the interrupt flag if interrupted, and finally asserts the condition with "timed out". The copies look identical, so I'll statically import waitFor from SeededSignIn in the account service test package, which these tests probably already lean on for seeded sign-in. I prefer that to a base class because the tests use different setups.

Once the local copies go, some imports here become unused: assertTrue and BooleanSupplier. shadowOf and Looper stay because typing and submitting still idle the looper directly. Other files lose Looper or shadowOf only where nothing else needs them. The shared helper has to keep the same timeout, poll interval and failure message. Then the existing tests pin it down, and they should pass unchanged.